Camera capability discovery under-reports frame rates. A camera whose minimum frame duration is 16,666,667 ns comes out as 59 fps instead of 60, so size and frame-rate choices built on that figure are off by one. The reported rate should match what the hardware delivers.

In CameraCapabilitiesDiscovery, the per-size rate comes from a `when`. When no high-speed range of at least 60 is reported and effectiveFrameDuration is positive, the code divides 1_000_000_000L by the duration with Long arithmetic. That truncates. 16,666,667 ns gives 59.99…, which becomes 59. 33,333,333 ns only gives 30 because the quotient happens to sit just above 30. The comment says as much, documenting 59 as the result. The cause is integer division truncating durations that are rounded up to the nearest nanosecond.

I'll divide in floating point and use roundToInt, which likely needs the kotlin.math import, then keep the existing minOf cap against maxFpsOverall. Rounding rather than taking the ceiling keeps 33,333,333 at 30 and still snaps near-integer rates to the intended value. I'll update the comment to say 60. A test should pin both documented examples, 60 and 30, and should check that the maxFpsOverall cap still applies.